The settings saver still uses the old validation result type and the old busy-dialog helper, which the rest of the manager code is moving away from. It should use the shared result type and progress helper, so the project builds and the busy indicator is handled consistently.

Right now `SettingsSaver.run` works on the Event Dispatching Thread. It calls `checkValid()` on each entry in `settingsPanel.sections` and tests the `ValidationResult` with `isValid()`. At the first failure it calls `ManagerDialogs.hideBusyDialog()`, shows an error dialog built from the result's message and title, and returns without saving anything. If every section passes, it saves them all, hides the busy dialog and shows "Your Settings have been saved!".

The refresh and response handlers are moving to `ImportResult` with `isSuccess()` and to `ExamAndExamineeActions.hideProgress()`. So this class has to follow or it stops matching `checkValid()`'s return type. I keep the control flow exactly as it is: validate everything first, hide progress before any message box, and only save once every section is valid.

I still need to confirm a few things elsewhere. `ImportResult` must offer `getMessage()` and `getTitle()`. Every section's `checkValid()` must now return `ImportResult`, and the other callers probably need the same change.

A test should check two cases. With one invalid section, no `save()` runs and progress is hidden before the error appears. With all sections valid, every section is saved.